When the gateway connection drops while the main screen is open, for example on the settings page, the user sees nothing, because no error message appears. A lost connection, and other gateway error codes, should produce a visible message while the app is in the foreground.

Today doError in BaseFragmentActivity looks up a string for each known code, 40005 included, but throws the result away. The only branch that does anything is a log line taken when isRunningForeground() is false. That method is also inverted. It returns true when the process reports IMPORTANCE_BACKGROUND and false otherwise, and its doc comment says the same thing. So the log fires in the foreground, and nothing is ever shown to the user. The settings page has no commander of its own to report the failure, so the activity-level handler has to be the one that tells the user.

I'll keep the looked-up string in a local variable and show it with ToastUtil when the app is in the foreground and the string is not empty. Unknown codes still show nothing. I'll also flip isRunningForeground and its comment so that a background process, or no matching process, gives false. Other callers of isRunningForeground probably relied on the old meaning and need a look. The test opens MainActivity on fragment 5, stops the gateway, and waits for a toast with error_connect.